The shared `BaseStaggeredSupplier` Function0 has an id fallthrough. Every id above 12 lands on a branch that expects a kotlinx.serialization descriptor target. That pulls serialization internals into a UI supplier. Only the known UI cases should remain, with the gift-card action-button case as the final one.

Right now `invoke()` switches on the id. Case 12 reads the `GiftCardClaimFragmentV2` action button and returns its inner button's data, or null if the button or its inner button is missing. Any other id falls to a default that casts `target` to the `g_2` descriptor and returns `i0.a(descriptor, descriptor.k)`. That default ties this UI helper to the unclearly named `kotlinx.serialization.descriptors.g_2` and `kotlinx.serialization.internal.i0`. The sibling `BillboardHubsActionFunction` has the same kind of serialization default for kinds above 10. The similar `YouTubeTaskRunnable` has a `g_2` branch, and that one uses `com.facebook.internal.g_2`.

I plan to drop the descriptor branch and turn case 12 into the default. Then the two serialization imports go away. Keeping a bare case 12 and throwing in the default would also work. But the other suppliers are being reshaped the same way, so I'll match them. The caveat is that any id above 12 now returns gift-card button data instead of descriptor data. I still need to check that no caller constructs this supplier with such an id and a descriptor target. A test should pin down case 12's null handling.